In the book review detail screen and the publish screens, method names do not match what the methods do. In the detail screen, `buildUrl` asks the web page to refresh its data, and `openImagePicker` saves the paid capital record after an Alipay payment. In the publish screens, `openImagePicker` reads and submits the draft, and `buildUrl` shows the success dialog. The comments even have to warn "despite its name". The names should describe what each method actually does, so the payment and publish flows can be read without those warnings.

In the detail activity, `buildUrl` is the View2 callback that runs `javascript:refreshData()` in the WebView and ignores the result. Two places call it: the presenter after a successful saveCapital, and the `BookReviewDetailEvent` handler. The private `openImagePicker` sends the payment record (channel, orderNo, amt, reviewId) once `PayManager` reports success on the ALI_PAY path. None of this builds a URL or opens a picker. The comments around these methods already explain the mismatch instead of fixing it. I'll rename them to `refreshPage` and `saveCapitalRecord`.

I could keep the old names and improve the comments. But `buildUrl` is part of `BookReviewDetailContract.View2`, so a reader of the presenter still sees a misleading call. Renaming fixes the contract, the presenter and the activity together. The same names turn up in the publish screens with different meanings. There `openImagePicker` reads `callParamsFromJs()` and submits it, and `buildUrl` shows the "发布成功" dialog. So they become `publishFromPage` and `onPublishSuccess`, with `BookReviewPublishContract` and `DynamicPublishContract` and their presenters updated to match. Using one distinct name per meaning keeps the three screens from being confused with each other.

This is a pure rename, so behaviour must not change. The event handler and the presenter's success branch should still trigger the same JavaScript refresh. The payment success callback should still send the same fields. The javadoc on `submitPayOrder` and `startPay` refers to the old private name and needs updating. I should probably search for any other implementers of these View2 interfaces, and for stubs in tests, though compilation will catch them anyway. A test should check that a successful saveCapital result calls `refreshPage` and a failed one does not, while the message is toasted on both outcomes.